In the tariff-change flow of TariffManager, the local variables that hold amounts parsed from the server message have names that say nothing, like parseInt and parseInt2. The string builder for the payment agreement text is just called sb2. Anyone reading or changing the pay-to-change-tariff dialog, the cost breakdown or the payment-page link has to trace each value back to work out what it is. I want these locals named for what they hold, so the code reads clearly. The dialog text, the agreement wording and the payment URL must stay exactly as they are now.

In the status-3 branch, the code strips every non-digit character from the message, parses the rest with Integer.parseInt and stores it in a local named parseInt. That value goes into the "pay to change tariff" text, followed by the hryvnia label. Further down, when the next tariff in MainActivity.tariffs matches tariff.getNextTariffId(), the same message is parsed again into parseInt2. It is appended after the "cost of current month" string and before the next tariff's price and the "hrn/month" label. A second StringBuilder, sb2, builds the agreement text from pay_agreement, the price and the autopayment-cancel note. In the click handler that opens BrowserActivity, the message is parsed once more into parseInt and used as the amount query parameter.

The only problem is readability. parseInt is the name of the method that produced the value, so it says nothing about what the value means. parseInt2 suggests a second, different number, though it is parsed from the same message. sb2 sits next to sb, which builds the visible detailed text, and nothing in the name tells you which one becomes agreement.

I rename by meaning. Both parseInt locals become amount, because in the first case the value is the sum shown for paying and in the second it is the amount sent to the payment page. parseInt2 becomes currentMonthCost, since it is printed right after cost_of_current_month. sb2 becomes agreementBuilder, since its only job is to produce agreement. I leave sb alone in both places. In the breakdown it feeds detailedSpannable, and in the click handler it builds the URL. In the click handler it is the only builder in its scope, and in the breakdown agreementBuilder now sets the other builder apart, so the short name is clear enough.

I could also pull the repeated message.replaceAll("[^0-9]", "") parsing into a helper, since the same expression appears three times. I am not doing that here. It would add a new method and is a separate decision from naming. The existing comments about NumberFormatException on a message with no digits, and about the "?account=42&amount=120" example, still describe the code accurately. So behavior on edge cases does not change. A message with no digits still throws, and digits scattered through the message are still joined into one number. Each renamed variable is local to its block, so no other code refers to these names, and nothing else needs updating.

Because the output must not change, a test should check the produced strings rather than the names. For a message like "Need 120 UAH" with statusId 3, the pay text should still be the pay_to_change_tariff string, then 120, a space and hrn_with_dot. When a next tariff matches, the breakdown should contain the current-month cost and the next tariff's price in the same order. The agreement should combine pay_agreement, a space, the price and the cancel note. The browser intent's "site" extra should still end with "?account=<id>&amount=120".